The bidding tests run against the full shipped ad config, so every configured network competes with the bidding slot and the house ad. Which ad wins, and when the bidding adapter loads or retries, then depends on the other networks, and the tests become fragile. I want these tests to see only the house ad and the bidding ad. The retry test should also accept any retry within the config's random delay, not only one that arrives by a fixed mark.

At present the test helper class Nads can start the app, set manifest meta-data through meta, and patch the cached last_app_cfg. The bidding tests call Nads.start(true) directly, so the app loads the shipped config, probably from stubs/server/app_cfg.json, with every network listed under cfg.nads.ads. Other networks can win the slot or change the timing, so assertions like "video bid 2.0 won" or getReadyAdapter returning SelfInterstitial depend on how those networks behave.

I'll add a static houseOnly() helper. It reads the shipped config, goes through each ad type under cfg.nads.ads, and keeps only the ads whose name matches fineadboost or fbidding. It writes the result to a temp file that is deleted on exit and points the fineboost.config_url meta at that file's URI. Editing the cached last_app_cfg the way the existing helper does would not work here, because that path needs a cache already in place. A fresh file feeds the same loading path the app uses in production. Each bidding test has to call houseOnly() before start.

The retry test also needs to change. It now idles a fixed 20 seconds and then checks that the loads count is 2. Because the delay is random, I'll instead step one second at a time for up to 20 seconds and stop as soon as a second load appears. The test should pin exactly one load before the retry and exactly two after it. It should also check that the adapter stays not ready.